The member-screen presenters and contracts refer to RxJava through unreadable single-letter names, such as the type `c` imported from `rx` and methods like `a`, `g`, `h` and `r`. That makes the input-validation wiring hard to read and maintain. Please make these references use RxJava's real, public API names throughout.

`RegisterPresenterImpl.observeInputs` takes three `c<CharSequence>` parameters, and `c` comes from `import rx.c`. It overrides the abstract `observeInputs` in `RegisterContract.RegisterPresenter`, which is declared with the same `c` type. Its body is empty, so only the signature and the import need to move to `rx.Observable`. The override has to stay matched to the contract. If I change the contract and leave this file alone, or the other way round, the `@Override` breaks. So `RegisterContract` and its `RegisterDataSource.requestCodeData` change at the same time.

I'm renaming to the real names instead of adding aliases or wrapper types, since the public RxJava 1 API already has them. The Login and VerificationCode contracts and presenters, along with the activities, use the same short names. Those get the same treatment too: `combineLatest`, `subscribe`, `skip`, `map`, `Func2`, `Action1`. I keep runtime behavior the same. The only test needed is that the project compiles and login validation still toggles the button.